The soft check-in page shows the header, content and sticky widgets it supports, one text each, but widget interactions are never reported. The widgets have plugins that want to log events through the page hosting them, and today nothing hosts them, so those events are lost. The page should set up the widgets with their plugins and an event bus, and it should send each widget event to analytics under the page's name. That way soft check-in usage is tracked like other pages. It should still list the same widgets.

Right now the fragment fetches the page, hands its header, content and sticky widgets to SoftCheckInRepositoryImp, and then runs SoftCheckInManager.filterSupportedWidgets on the combined list. It adds one TextView per widget. Nothing creates the widgets' plugins, so there is no event bus and no logger. Any event a widget wants to report has nowhere to go, and the page type from the response is never used.

I'll switch to SoftCheckInManager.preparePlugins. I pass it the same combined list, a fresh SoftCheckInEventBus, the fragment as logger, and page.data.pageType. I think preparePlugins still filters to supported widgets and returns them, so the list should look the same. That needs checking against its implementation. Its result may be null, so I take orEmpty() before iterating. If nothing comes back, the page is just empty and doesn't crash.

The logger is the fragment itself, through BaseLogger. I could build a separate logger object, as the booking-confirmation sheet now receives a BookingConfirmationLogger from its navigator. But this page has no navigator injecting one, and the only thing needed is to forward to AnalyticsTracker. So logWidgetEvent sends a "soft_check_in_widget" event with the page name as the next argument, the widget id as a string, the dimension, and null last. I should confirm what that argument order means in AnalyticsTracker.sendEvent, and whether BaseLogger has other abstract members the fragment must implement.

A test should check three things. First, the rendered list matches the supported widgets as before. Second, a null result from preparePlugins gives an empty list. Third, a widget event reaches AnalyticsTracker with that event name, the page name, the stringified widget id and the dimension.